The league tests are hard to read and brittle. They pick clubs by list index: 25 for Galas, 0 for Flamengo, 11 for Detuporo. So a reader has to know the roster order to follow a test, and any change to that order breaks tests for no visible reason. Several tests also repeat the same click sequence to load a saved league: open the Liga Master window, press load, confirm. I want the tests to name the club they play as. I also want common steps, like loading a league, to be one readable call. Then the tests say what they check and survive roster changes.

Today every league test in this file drives the game through a helper class, LeagueFlow, which mixes two kinds of work. Some of it is generic screen inspection: menu() waits for the main menu, and texts() collects the visible labels of a screen. The rest is league flow: create, next, after, forfeit. create takes a team index and a slot number. In this file 25 means Galas and 0 means Flamengo, and only the later assertions on "Galas" tell the reader that. LeagueCreateTest picks index 11 and then asserts that the label reads "Detuporo". The index is a hidden dependency on the roster order.

The fix I want has two parts. First, generic screen helpers such as menu() and texts() belong on Harness, which already owns press, button, game and until. Nothing about reading a screen's labels is league-specific, so the league helper should not carry them. Second, the league helper, which I'll call League, should take a club name. create(menu, "Galas", 4) and pick(setup, "Detuporo", 3) then say what they mean. Internally the helper has to find that club in the setup screen's team list and select it. A roster reorder then moves nothing in the tests, and an unknown name should fail loudly instead of picking someone else. I'm not keeping an index overload. It would invite the old style back.

The load sequence repeats in aMatchLeftUnfinishedCountsAsLostWhenTheLeagueIsLoadedAgain, in LeagueLoadTest's private openLoad, and in SeasonEndTest. The sequence is: press ligaMasterBtn1, press loadBtn, press the save dialog's nextButton, then wait via after. I'll fold it into League as openLoad(menu) returning the dialog and load(menu) returning the hub. LeagueLoadTest still needs openLoad alone, because it presses a specific slot and the delete button in between. slots() and windows() move along with the rest. SeasonEndTest has its own names() helper and a long inline quit/load/coin-reading sequence. It benefits from an object-style League: construct it with a club name, then call until(predicate), playAs(team), endSeason(prefix) and team(key), keeping the launcher and current hub as fields. The static helpers stay for the simpler tests in this file. The instance form is for the long season flow, where threading menu and hub by hand gets noisy.

Several behaviours have to survive the move. untilMatch still loops on next while the screen is a LeagueMenuScreen, since the computer's week-0 cup finals come before the player's match. pageWith still advances the division arrow once, then pages with arrowTable until the team's row shows. The unfinished-match test builds its own ActivityController and destroys it before loading again. load therefore has to work on the fresh menu from Harness.menu() and must not assume the first activity.

The remaining test files switch to the same calls. LeagueCreateTest changes in the same way, and SeasonEndTest drops its MainMenuScreen import, which it no longer needs. I'll check that no other test still refers to LeagueFlow before deleting it.

The tests should assert the same things as before. The saved keys must stay the same: modeTable4, week4, matchWeek4, teamsLigaD24 and team_24 for Galas in slot 4, and matchWeek0 and modeTable0 for Flamengo in slot 0. That confirms the slots are the same ones the indexed calls used. LeagueCreateTest's check that selectedTeamLabel reads "Detuporo" pins the lookup directly.